Several Robolectric tests (web orders, web order printing, network state, kiosk, presentation) each repeat the same busy loop that walks the application's started services until it finds the one the app launched. The copies clutter the tests, pull in extra shadow and runtime imports, and drift apart. The tests should share one helper instead.

In WebOrderTest, setup polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() in an empty while loop, skipping intents until the component class name equals SystemService. It then builds the service from that intent. The same loop appears in the print, network-state, kiosk and presentation tests; the presentation test matches PresentationService instead. I am moving it into StartSteps as startedService(Class<?>), which takes the service class and returns the matching intent. WebOrderTest already statically imports all of StartSteps, so the call just works. Its shadowOf and RuntimeEnvironment imports then go unused and can be dropped.

The behaviour has to stay exactly the same, edge case included. If no matching service was ever started, getNextStartedService returns null and the loop throws a NullPointerException rather than hanging. That failure is fine for a test. Tests that need the core service for its network state, such as the kiosk and customer-jobs retry flows, can reuse the helper the same way. The existing web-order assertions already cover this, since the pushed order only arrives if the right service was started.